The shared conversion and error helpers have been renamed from ConvertUtil to CoreUtils. This file still refers to the old class in its signature-line property reading and its unknown-config-property fallback, so it won't build against the new helper class. It needs to use the renamed helpers, with every message, error code and bounds check kept exactly as it is now.

Inside OfficeStatus the signature-line property reading calls the old helper class four times: to detect a trailing bracket index, to strip the brackets, to parse the index out of names like "SignatureLineID[2]", and to raise error 0x00100004 ("Property index out of bound") when the index is below 0 or at least getSignatureLineCount(). The unknown-config-property branch also uses it to throw "Unknown config property name: " with the name appended when one exists. Since the helpers now live in CoreUtils, each of these calls has to point there.

I'm keeping this a plain name-for-name swap, with the same method names and arguments. I'm not adding a forwarding shim on the old class, because the sibling classes such as OfficeXAdESProcessor, ConfigurableObject and XAdesSigner are switching over the same way. The edge cases must stay as they are: an unindexed name still reads line 0, and with zero signature lines even that fails. I still need to check this file's imports and any other leftover references. A test should pin down the index parsing, the out-of-bound error code, and the unknown-name message.